The comment above the TV version check in the download-start handling names MIN_PROGRESS_VERSION, but the code compares against BaseCommand.SUPPORT_VERSION. Readers can be misled about which threshold controls whether only the tip dialog is shown. The comment should name the constant the code actually uses.

After the "start download" toast, the handler gets the top activity. If AppState.tvVersion is below BaseCommand.SUPPORT_VERSION, it shows only the tip dialog, and only for type 1 when the top activity is a MovieDetailActivity or PlayLiveDetailActivity. The comment above that branch describes the gate as "below MIN_PROGRESS_VERSION" and says progress tracking is skipped. The behaviour it describes is right, but the constant it names is not the one in the condition. Anyone searching for the threshold, or changing it, would be sent the wrong way.

The smallest fix is to change the comment so it names SUPPORT_VERSION. I won't rename the constant or add a new one to match the old comment. The code is the source of truth, and the same cleanup also touches import paths and a request helper elsewhere, so this change should stay purely textual. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.